UiOptions no longer builds against the rest of the app. The density info it reads to size the phone inspector panel now lives under the app's display package. Density buckets are reached through a different accessor. The keyboard-visibility alias also clashes at JVM level with the public property's setter. The file needs to compile again with unchanged behaviour.

Right now UiOptions imports DpiInfo from device and calls DensityBuckets.instance to get the scale. It uses that scale to work out the inspector height for the "is the screen tall" check on phones. DpiInfo is now an object in app.display. It still offers an instance accessor (marked JvmStatic) and a lazily computed densityBucket. Other callers now reach DensityBuckets through INSTANCE. So all I need here is the new import and the INSTANCE accessor. The rounding stays the same: scale first, then truncate to whole pixels. The comments' numbers still describe it, for example scale 2.0 giving a 542-pixel panel.

The second problem is the private var keyboardVisible, which aliases isKeyboardVisible. Kotlin compiles the setter of an is-prefixed property to setKeyboardVisible. A plain property named keyboardVisible gets a setter with the same JVM name and signature, so the two declarations clash. The getters do not collide. Renaming the alias would ripple into every place that writes it. Putting a JvmName on just its setter keeps the source name and keeps writes going through the observable setter, so invalidation still happens. A test should check two things. First, the tall-screen decision on a phone at a known density, using the 1200 versus 1300 pixel examples from the comments. Second, that writing the alias still flips isKeyboardVisible and triggers invalidation.